The verification endpoints now return a parsed API response object rather than a raw OkHttp body. The mobile-number screen still subscribes to the OTP request as if it yielded a raw body, so it no longer matches the repository. It should follow the new response type so the screen compiles and keeps working.

Right now submitMobileNumber posts the busy flag and subscribes to verificationFeature.requestOtpForVerification with a Consumer<ResponseBody>. On success it clears the flag and builds a FlowState for FlowStates.ACTION_VERIFY_OTP carrying the mobile number. The repository's OTP calls now emit ApiResponse. The OTP submit presenter is moving to Consumer<ApiResponse> for both request and verify, so this consumer's type is probably stale against the repository signature. The fix is to retype the consumer to ApiResponse and drop the now-unused okhttp3.ResponseBody import.

The success body never reads the payload, so the behaviour should not change. The busy flag is still cleared first, and the FlowState and its extra stay the same. I could cast or map the result back to a raw body instead, but that would go against the repository's new contract for no gain. The page handler interface is also gaining onSubmitMobileNumber, so whatever implements EnterMobileNumberPageHandler needs a look. A test should check that a successful ApiResponse clears busy and emits the verify-OTP flow state with the number.